The custom ViewPager that drives the feeds filter has some readability problems. Its page transformer computes a page height it never uses. Two local variables used for reflection are named like member fields (mScroller, mFirstLayout). One of them, mFirstLayout, does not even match the field it looks up, which is mPopulatePending. Clean these up so the code reads honestly, without changing how the pager scrolls, animates or jumps to the first page.

In transformPage, I see that pageHeight is read from view.getHeight() and then nothing refers to it, while pageWidth is what drives the offset math. Dropping it is pure dead-code removal. The reflection blocks are the more confusing part. In the scroller setup, a local Field is named mScroller, the same as the private ViewPager field it fetches. In the m-prefix convention that looks like a member of this class. In the item == 0 path, a local called mFirstLayout actually holds the handle to "mPopulatePending" and sets it to false. Anyone reading that would assume the first-layout flag is being touched. So I'll rename the locals: scrollerField for the first, populatePending for the second, so each name says what it holds.

These are local renames only. The string passed to getDeclaredField stays the same, and so do the FixedDurationScroller construction, the setCurrentItemInternal invocation and the swallowed-exception structure. Runtime behaviour should be identical. I'll check that nothing else in the class shadows or depends on these names. No test needs new assertions. Existing behaviour to pin is that setting item 0 still jumps without animation, and that the custom scroll duration still applies.